The WebView request interceptor that resolves hosts through HTTPDNS and fetches pages with OkHttp does not line up with the okhttp3 API or with the DNS cache library's record type that the rest of the app now uses. Its calls are written with terse single-letter accessors whose meaning is unclear, and it refers to a record type that the resolver no longer returns. I want it to build against the current okhttp3 and DNS cache libraries, using readable API names. Behaviour must stay the same: IP substitution, header forwarding, manual redirect handling and building the WebView response.

Today the interceptor resolves the request's host with `HttpDnsManager.getInstance().resolve(...)` and takes `records[0].ip`. It then rewrites the URL so the IP replaces the host. It copies the caller's request headers onto the new request, sets a `Host` header to the original host, and runs the call on a client derived from `HttpClientManager.getPlainClient()`. On a redirect status it looks up the location header. Otherwise it reads the response content type, splits it into MIME type and charset, and wraps the body stream in a `WebResourceResponse`. All of this is written against calls like `connection.h().a()`, `connection.c()`, `builder.a(...)`, `builder.b()` and `.y().a(false).a()`, which I cannot read at a glance. `SignInterceptor` is being moved from `s`/`x`/`z` to `Interceptor`/`Request`/`Response` in the same sweep, and this file has to follow.

I will map each call to its plain okhttp3 name by what it does here. `h()` is the body, and `a()` on it is the content type, so that becomes `body().contentType()`. `d()` on the body is the stream, so `byteStream()`. `c()` is `code()` and `a("Location")` is `header("Location")`. On the builder, the single-string `a` is `url(String)` and the two-string `a` is `header(name, value)`. The client chain becomes `newBuilder().followRedirects(false).build()`, and `newCall(...).a()` becomes `execute()`. For the DNS side, `resolve` probably returns arrays of `Dated` now. The code only reads `.ip` from the first element, so changing the declared element type of `records` should be all that is needed, though I still need to check that `Dated` exposes an `ip` field.

I am not restructuring anything beyond the renames. I considered `addHeader` for the copied headers, as the new Glide fetcher does. But the two-argument builder call here sets a header rather than appending one, so `header` matches. It also means the `Host` header written after the loop overrides any `Host` the caller passed, which is the current behaviour. The client stays lazily created once with redirects turned off. That is essential, because the redirect branch and its `hasCookieHeader` early return only run if OkHttp does not follow the redirect itself. The `Location` then `location` fallback stays as it is.

Other code still calls the old accessors and needs the same treatment. The image loader, `LoadCacheTask` and `SignInterceptor` are being handled alongside this. Anything else that imports `HttpDnsRecord` needs a look as well.

A test should run the interceptor against a local server through the HTTPDNS path and check four things. First, the outgoing request goes to the resolved IP, carries the original host in `Host`, and includes the forwarded headers. Second, a 3xx response is not followed automatically and its `Location` is read. Third, a request carrying a cookie header returns null on a redirect. Fourth, a `text/html; charset=utf-8` response produces a `WebResourceResponse` with the right MIME type, encoding and body bytes, and a binary MIME type without a charset also produces one.